Picking an icon pack in the theme tab does nothing that anyone can see. The choice is only remembered in a setting that the launcher never reads, so the home screen icons stay as they were. Choosing a pack should really apply it, the same way the icon studio does. A downloaded pack's pictures should then draw the home icons of the apps it covers. Picking the built-in Default pack should give the apps their own icons back.

Right now applyIconPack writes the option's name into SettingData prefs under PREF_ICON_PACK and then refreshes the list. The download path still runs before that for packs that are not built in, but nothing in the launcher reads this preference. That is why the selection has no effect. I could teach the launcher to read this preference, but that would give us a second source of truth for "which icon pack is active". The icon studio already has a working path: an IconConfig that names the pack is made the config in use, and the launcher is told with an "apply_icon_pack" broadcast. So I'll build an IconConfig from option.name with a default Logo and Background, and run IconConfigTask with Unit.INSTANCE so it is persisted. Then I send the broadcast scoped to our own package, so no other app gets it, and refresh. The preference constant goes away, along with its imports and the LoaderTest case that only checked the pref. A built-in pack has no folder on disk, so the apps should simply keep their own icons. That is how Default acts as a reset.

Tests need real pack contents. StoreSupport should serve a zip holding pictures keyed by package name, and should clear the downloaded-theme folder between tests. The path test should start the launcher with a few apps, download Neon, and wait until two home icons draw from the pack. After tapping Default, no home icon should draw from the pack. It should also check that the icon studio's home lists the pack.